The call screen's permission and action handler is out of step with the current call manager. It still checks whether a call is active, reads the restart timestamp, reports events, updates peer labels and drives the camera through names the manager no longer uses, so it does not build. It also has no notion of a call whose media has already been released. Once a call is torn down, mute, manual ICE restart and the camera action should treat it as no call at all. Restarts must also be skipped once the user has asked to end the call.

The handler is a switch over an action kind. Case 0 mutes or unmutes, but only if the manager in callState counts as an active call. The next case runs a manual ICE restart: with no active call it asks for RECORD_AUDIO and returns. Otherwise it throttles to one restart per 5000 ms, clears the status text and collects the peers whose connectionState is not CONNECTED into a separate LinkedHashMap. For each of those peers it reports "manual-ice-restart", relabels it "Подключение…" and calls restartIce on its connection. The last case either asks for CAMERA or hands "camera" to the manager. All of this goes through isInCall(), restarting, lastIceRestart, setStatus, PeerEntry, CallErrorReporter.report, updateParticipants/participants(), connection, isCameraOn and enableSource. The CallManager I now work against exposes none of those.

CallManager now has a release() that sets closed, clears the handler, stops every capture, closes every peer connection and clears peers. The manager object can still sit in callState afterwards, so "is there a call" has to mean a non-null manager that is not closed. I replace the isInCall() checks with a check on closed. With that, a released call neither mutes nor restarts, and the restart branch falls back to asking for RECORD_AUDIO, as it already does when there is no manager. I need to confirm that closed is readable as a plain field from Java, the way endRequested now is through @JvmField.

For the restart guard I use endRequested instead of restarting. A restart after the user has asked to hang up is pointless. The throttle timestamp becomes lastNoticeTime, set before any peer is touched, so a second tap within 5 s still does nothing even when every peer was connected. That field probably also times other notices, which means a notice could delay a manual restart or the reverse; I should check where else it is written. Clearing the message becomes setError(""), the manager's setter for errorMessage.

Peer handling follows the types IceStateUpdater now uses. Entries are PeerConnectionSession, and the connection is peerConnection. Logging goes through the manager's eventLog, using EventLog.recordDefault with the same "manual-ice-restart" tag and peer id. Labels are read with getParticipants() and written with setParticipants(). I keep the two-pass structure, collecting non-connected peers first and then restarting them. That way relabelling never happens while iterating the live peers map, and the peer order is kept.

The camera case now uses isCameraActive() and stopCapture("camera"), the same capture path release() walks. The comment above that case still talks about enabling the camera when it is already on or the screen is shared. Whether stopCapture matches that intent needs a check against CallManager before I rely on it.

A test should pin down the following. With a closed manager, mute does nothing and a restart tap only requests RECORD_AUDIO. With endRequested set, no peer is restarted and the timestamp is not touched. A second tap within 5000 ms is ignored. Only non-CONNECTED peers get the "Подключение…" label and a restartIce call, and the error text is cleared. Any other Java callers of the old CallManager names also need a look.